The shared stock-detail APIs were renamed: the base view's lifecycle hooks, the detail interface's price-click and option-detail getters, the quote data center's depth subscription calls, the user-behaviour event's accessor, the security-info close-price getter, and the option-detail listener callback. The sibling horizontal views are moving to the new names, but the horizontal option order book view still uses the old ones. It no longer builds, or its overrides stop being called. It needs to follow the new names and keep working as before: EventBus registration, depth subscription, quick-deal price clicks, visibility by mode, and refresh on new option detail.

Right now this view overrides subscribeQuotes and unsubscribeQuotes from BaseStockDetailView. In them it registers or unregisters itself with EventBus behind an isRegistered check, and it adds or removes itself as a depth subscriber in QuoteDataCenter, keyed by the current counter id. The two price-click handlers forward the tapped price through onPriceSelected. The UserBehaviorEvent handler reads getMode into subscribeMode and hides the view unless that mode is 0, a detail interface exists and the counter is an option. The refresh paths read getOptionDetailResponse, and one of them passes getPosttradeClose as the fourth argument to pickByStatus. The listener callback onOptionDetailResponse reruns onCounterIdChanged.

All of those names belong to types that are being renamed together. The sibling views show the new vocabulary. Lifecycle-driven data loading becomes loadData. Order book clicks go through onQuickDeal. Option and warrant detail callbacks become onOptionDetail and onWarrantDetail. The depth level on the upgrade event comes from a different accessor. The close price fed to pickByStatus comes from getOvernightPrevClose. Because the methods here carry @Override, a stale name is a compile error, not a silent no-op. Stale calls on the interface or on QuoteDataCenter fail to resolve. So every old reference in this file has to move.

I am renaming in place rather than adding deprecated forwarding methods to the base class and interfaces. The other views are already moving to the new names directly, so this file should do the same. Keeping both spellings alive would leave two paths into the same lifecycle, and a subclass could override the wrong one without noticing. The override becomes registerEventBus and unregisterEventBus, and each still calls super first. The depth calls become subscribeDepth and unsubscribeDepth with the same arguments. Clicks go to onQuickDeal. The detail getter becomes getOptionDetail. The event accessor becomes getDepthType. The callback becomes onOptionDetail.

Two of these are more than spelling, and I want to check their meaning. First, getDepthType has to carry the same value getMode did. The visibility test still compares against 0, so a different encoding would hide or show the view wrongly. Second, getOvernightPrevClose replaces getPosttradeClose as the fourth argument to pickByStatus. The sibling order book view makes the same switch from its own getter, so the provider probably consolidated these into one field. I still need to confirm in pickByStatus which trade status selects that argument, so the displayed reference price for options does not shift. Everything else keeps its logic: the isRegistered guards, the super calls, the 1 and 2 bid and ask side markers, and the volume-percent update.

Other things need a look. Whatever in the base class or host decides when to call the lifecycle hooks must now call registerEventBus and unregisterEventBus. Otherwise this view would never subscribe to depth. Any other implementers of the option-detail listener need the same callback rename. Any remaining callers of the old QuoteDataCenter depth methods elsewhere must move too, or the build stays broken.

A test should cover these cases:
- Driving the base lifecycle registers the view with EventBus once, even when called twice, and subscribes depth for the current counter id.
- The matching teardown unregisters and unsubscribes depth.
- A bid or ask price click reaches onQuickDeal with the price and the view.
- A UserBehaviorEvent with depth type 0 on an option counter leaves the view visible, and a non-zero type makes it GONE.
- Delivering an option detail response triggers a refresh of both order book sides.
- The trade status chosen in pickByStatus yields the expected reference price.